The chat room's voice recording still builds its audio folder path from the separate `Utils` helper class. Other screens are moving to `MyAppUtils` for the same root-directory lookup. The recorder should resolve its folder from the same place, so storage paths stay consistent and the duplicate helper can be dropped.

When recording starts, `TroChatRoomActivity` currently builds a `File` for "/audios" under `Utils.getRootDirPath(getApplicationContext())`. If that folder does not exist it creates it with `mkdirs()`, then hands it to the `AudioRecorder` instance. This activity already imports `MyAppUtils` and calls it elsewhere. Several download screens are switching their `getRootDirPath` and `getProgressDisplayLine` calls to `MyAppUtils` too, so `Utils` is becoming redundant. To drop it, every caller has to move over, and this activity is one of them.

The fix is to call `MyAppUtils.getRootDirPath` here and remove the `Utils` import, with nothing else in the recording flow changed. I still need to confirm that `MyAppUtils.getRootDirPath` exists with the same signature and returns the same root as before. If it returned a different root, recordings would go to a new folder and older audio files would no longer be found under the new path. A test should check that the audio directory resolves to the same path as before and is created when it is missing. I should also search the whole project for any remaining `Utils.` references before deleting the class.